The dp-to-pixel helper in ViewUtils is being given a shorter, consistent name across the app. StudyListBottomDialog still calls the old name when it sizes the recycler view height and the confirm button margin. It should use the shared helper's current name, with sizing unchanged.

StudyListBottomDialog converts density-independent values to pixels in two places. One is the recycler view height, which falls back to 420 in one branch and is written into params.height. The other is the 20.0 margin for the confirm button, which is computed whether or not the dialog was opened from the import page. Both go through ViewUtils.dpToPx. The helper is moving to the name ViewUtils.dp. Keeping both names would leave two spellings of the same conversion, so I'm updating the callers rather than adding an alias.

This is a rename only. The arguments stay the same: an int height and a double margin. That means the new name needs overloads, or a widening parameter type, that accept both. It probably takes a double, as the old one seemingly did, and I still need to check that. Other callers elsewhere in the project need the same rename. A quick check that the dialog's height and button margin render as before is enough.